When a download from the recorder album fails for reasons other than the file being gone from the card, the app does not tell the user properly. If the phone's storage cannot be written, or a video the recorder left unfinished cannot be converted into the download folder, the user should see the usual "download failed" message. No progress dialog should be left hanging, and no partial file should stay behind. These failures need test coverage, as does tapping another video in the player's strip, which should switch playback to that video.

The album test currently has one failure case, downloadOfAFileGoneFromTheCardFails. It takes a photo, deletes it from the camera's storage, taps the cell and waits for a toast containing "404". It then checks that no file exists at the download path and that the cell shows no download status. That covers the server side. Two phone-side failures have no coverage, and I believe both currently misbehave.

The first is a download that cannot be written locally. In RecorderPhotoFragment the download callback handles onError by toasting, but it does not handle the cancel path. That path is probably what the download layer uses when the write fails, so the user likely gets no message and the progress dialog may stay up. The fix is to have onCancel in that callback report it through onError with recorder_album_download_fail. That reuses the existing error handling instead of adding a second toast-and-dismiss path. The second failure is the video conversion. In DownLoadSubscriber, the FFmpeg failure and cancel callbacks delete the cache and output files and then call callBack.onError directly. That skips whatever the subscriber's own onError does. I'll route both through DownLoadSubscriber.this.onError with an Exception carrying the same message, so a conversion failure ends the download the same way any other error does.

For the test I'll widen the existing case and rename it failedDownloadsLeaveNoFile, because it now covers three causes. The album gets two photos, so the 404 tap moves to the cell at index 1 and the count wait becomes 2. To make storage unwritable I'll delete the CacheManager.CACHE_CONVERT_ROOT_DIR directory and create a plain file with the same name, so nothing can be created under it. Tapping the other photo should then produce exactly the recorder_album_download_fail toast. The latest dialog must not be showing, and photo2 must not exist at its download path. Afterwards I remove the blocking file and reset the toast so the next wait does not match a stale message.

For the unfinished video I'll write a few junk bytes into REC/20240110_101500_901.MP4 on the fake card. The bytes look like the start of an MP4 box, but the conversion cannot make a real file from them. The test switches to the video tab and waits for one file. It enters selection with tv_right_text, selects the cell and presses tv_download. It then expects the same failure toast and no file at the download path for page 1. That pins down the key edge: after FFmpeg fails, no output is left at the download path.

The playback test gets a related extension. With two recorded videos, I take path_list from the launching intent rather than assuming which one opens first. I check that the player starts on videos[0]. Then I find the RecyclerView strip as the second child of fl_list_container, and measure and lay it out at 1080 by 64 so view holders exist. I click the holder at SlideSelectView.PADDING_ITEM_COUNT + 1 and expect the player URI and the title to switch to videos[1]. The map-track wait now waits for the second video's .map file.

One wrinkle: Robolectric's legacy graphics can't decode a cached thumbnail file into the strip's ImageView through setImageURI. So before building the player activity I delete the cache path. The strip then renders as it would before thumbnails are cached, and I'll leave a comment explaining why. This needs ViewGroup and SlideSelectView imported into the test.